Several test classes each keep their own copy of small helpers that find the fragment currently shown in the container or read the current tab index. These copies drift apart: one reads the tab through a plain TabHost cast, another through FragmentTabHost. Tests should share one definition of each helper so they stay consistent.

StoreSearchTest has a package-private static shown(RalmeVia) that returns the fragment in R.id.fragment_container. HomeTest has an identical shown, and a tab helper that casts the tab host to FragmentTabHost. PushTest has a private tab that casts to plain TabHost. A sibling store test probably imports shown statically from StoreSearchTest. I want HomeTest to be the single home for both helpers. Making them public lets the store and c2dm packages reach them, and then the local copies can go. Wrapping them in a new utility class would also work. HomeTest already holds both helpers, though, so reusing it keeps the change small.

After the move, StoreSearchTest and its sibling statically import shown from HomeTest. PushTest imports tab and drops its TabHost import. The copies behave the same, so the existing tests should keep passing. The one thing to confirm is that PushTest's assertions still hold with the FragmentTabHost cast.